The version check on the "more" screen in the user settings calls a hard-coded service host, not the base address the rest of the app uses. Several other screens hard-code hosts the same way. Pointing the app at a different server means hunting down literals, so these calls should all follow the app's single configured base address.

Right now `UserMoreActivity.detection` passes a literal host string as the first argument to `util.doSelectVersion`, followed by the "/UserWebService.asmx/SelectAppVersionInfo" path. Other screens do the same: the version check in `InitActivity`, the product detail page load, and the Getpaymoney and AddOrderDetail requests. Some of those literals even disagree with each other, with http versus https and different hosts. So the app can talk to more than one backend depending on the screen, and switching environments is error-prone. `GetDataConfing.ip` already exists as the app-wide base, so I'll use it in place of each literal. I'm not adding another constant.

The only edit here is the first argument to `doSelectVersion` plus the import. The path and callbacks stay as they are. One edge case is slashes: `GetDataConfing.ip` probably has no trailing slash, because the paths start with "/". I need to check that. I also need to confirm that the scheme in `GetDataConfing.ip` is what the payment endpoints expect, since some of them used https before. A test should check that the version request goes to the configured base plus the path.